The Gaode (AMap) POI search in the chat screen starts each area's paging at 1. This affects the initial search, every move to the next area code, and both the web-API path and the SDK path. The page index the search expects is zero-based, so the first page of results for each area is probably skipped or misaligned, and users miss POIs. Paging should start from the first page, for the first area and again for every later area, so that results are complete and consistent across both search paths.

`currentPage` is a field that begins at 1. Every place that resets the search state sets it back to 1. That covers the click handler that starts a new search, and the two branches in the web response handling that move to the next entry in `traversAreaCodeList` and call `getGaodeDatasFromWeb()` again. It also covers the SDK `onPoiSearched` callback, which advances `out_position_gd`, updates `adcode_gd` and re-runs `gaodeSearchFun(content)`. If the paging parameter is zero-based, starting at 1 drops the first page of every area. This probably explains why results come back incomplete.

The fix is to make the starting value 0 everywhere `currentPage` is initialized or reset. I keep the existing increment logic and don't subtract 1 at each use site. Shifting the base in one place is harder to reason about than having every reset agree on one convention. I also update the comments that describe the reset ("page 1", "restarts at 1") so they say page 0 and don't mislead the next reader. I still need to check how `currentPage` is consumed in the web request builder and in `gaodeSearchFun`. If either one passes it straight into a query such as `setPageNum`, I need to confirm that the API actually expects zero-based pages on that path. If one path turns out to be one-based, it will need an adjustment at the call site. Any code that compares `currentPage` against a page count or limit also needs a look for off-by-one behaviour.

Edge cases include an area whose first page is empty. That should still move on to the next area or finish the map side. Another is the last area, where `out_position_gd` reaches the end of `traversAreaList`. A test should pin down three things: a fresh search requests page 0 for the first area code, each change of area requests page 0 again, and the first page's POIs appear in the collected results on both the web and SDK paths.